On the PDD share screen, saving the share image can fail silently. The app then goes on as if the save worked, even though no file was written. The share text can also start out with no pick-order value set. An unsuccessful image download leaves its HTTP response open. Users should be told when a save fails, and the screen should tidy up after failed downloads.

Today, when writing the image to a file with fos fails with FileNotFoundException or IOException, the catch blocks only print the stack trace. Execution then falls through to inserting the file into the system gallery, as if the file had been saved. I'll show the "保存失败" toast through ToastUtils and return from each catch, so the gallery insertion never runs for a file that wasn't written. The edge case is a partial write that throws mid-stream; returning there also skips the gallery step. I won't add a finally block here, because fos is already closed on the normal path.

In the download callback, the branch that sends 10001 never closes the response. I'll call response.close() before posting the message. pickOrderStr starts out null, while contentTxtStr starts as "". Setting pickOrderStr to "" means any string building done before it is assigned probably won't print "null". To test this, force a write failure and check that the toast appears and that nothing is inserted into the gallery.